Running the ordered filter on a needs entry that has no OE results fails, because the code assumes the OE list is always present. Such needs should simply pass through unchanged and stay visible, so quotation results with empty or missing OE data still display.

Right now `filterNeeds` in `OrderedFilter` loops straight over `needs.getOeResults()`. The Javadoc even states the precondition that the OE list must be non-null. When the backend sends a needs entry with a null OE list, the enhanced for loop throws a NullPointerException, and that probably breaks the whole observable chain rather than just hiding one entry. An empty list would not crash the loop, but it has nothing to inspect either. The intended meaning is that a needs is hidden only when some quote is ordered, so a needs with no OE results should be emitted as is.

I add a guard at the top with `StringUtils3.isEmptyList`, which mirrors the `isNotEmptyList` check already used for quote results, and return `Observable.just(needs)`. I update the Javadoc to drop the non-null precondition. A test should cover null and empty OE lists, check that the same needs is emitted unchanged, and check that needs with an ordered quote are still filtered.